The discover tests check that the search results list shows the right text for an activity. They do not check what happens when the user taps things. Nothing verifies that the section headers on the home page, the match header and the activity header, take the user to the discover tab on the matching label page. Nothing verifies that tapping a search result opens the activity's web detail page, ActiveWebActivity, with the right id and H5 address. Both are main navigation paths, so a silent break there should fail a test.

The discover tests already open the discover screen through `openDiscover()`, with `tab` as the home view and `pages` as the discover fragment. One search test lays out the results and asserts the row text for the seeded activity 10002. That stops at rendering. None of the tests click through, so a change to the header click handlers or to the intent extras the search adapter builds would pass unnoticed. I want tests only. The app behaviour should already be correct, and these tests pin it down.

For the headers, I put the home `ViewPager` on item 0. The match list loads its data asynchronously, so I wait with `TestSupport.idleUntil` until `homeMatchRecyclerView` has an adapter. Then I click the first child of `llHomeMatch`, which is probably the header row. I assert that the home pager moves to item 2, which should be the discover tab. For the label pager (`R.id.vp`), I check the tab's text, "赛事", and not a bare index, so the test names the intended page. Then I click the first child of `llHomeActive` and assert that the label pager is at item 0. I expect that to be the activity page, though that is inferred from tab order. The second click comes after the first has already switched tabs. That is deliberate: it shows the handler re-targets the label pager even when discover is already showing.

For search, I click `llItemActive` in the first result child. I read the next started activity from `shadowOf(search)` and check three things. The component is `ActiveWebActivity`. The long extra `params` is 10002. The `h5Url` string extra is the activity URL built with that id in both the path and the query. Pinning the exact URL catches mistakes where the adapter passes the wrong id or a malformed link. This needs the `ViewGroup` and `ActiveWebActivity` imports.